The coupons presenter still builds against the old presenter and list infrastructure. Its constructor, event handler, intent stream type, list item contract, collection helper and nullable-equality helper all come from packages that the sibling presenters (ride order, fare, cards) are moving away from. It needs to use the shared presenter arguments, action type, list item and change event types, the reactive Observable type, and the standard library's null-tolerant equality. Without this it will not compile against the shared base classes, and it would keep depending on helpers that are being retired. The behaviour of the coupons screen should stay as it is.

Right now CouponsPresenter takes a PresenterCore in its constructor and hands it to ServicePresenter. It overrides onEvent(Event) and casts the event to CouponsView. getIntents returns io.reactivex.q_2, a name whose purpose is unclear. For case 0 it fills couponsList with CollectionUtils.map over info.coupons through a CouponItemMapper. The item's isSameContent compares remainingCount and expiry with ObjectUtils.equalsNullable, number with StringUtils.equalsNullable, money with MoneyUtils.equalsMoney, and amount and selected with plain ==.

The other presenters are being moved onto one common surface: PresenterArgs in the constructor, app.ui.base.Action for events, app.list.ListItem, isSameContent as the content-comparison name, and io.reactivex.Observable for intent streams. ServicePresenter probably now expects these signatures. If so, this class will no longer compile, and its overrides may quietly stop matching the base methods. So I'll retarget the imports. That means PresenterArgs and Action replace PresenterCore and Event, ChangeEvent now comes from dranolia, ListItem from app.list, and CollectionUtils from app.geo. The intent return type becomes Observable<PromoSelectionScreen>. The CouponsView cast in onEvent stays, because every event delivered here is still assumed to be a CouponsView. isSameContent already has the shared name here, so it doesn't need renaming the way it does in FarePresenter and CardsController.

For the collection mapping, the relocated CollectionUtils offers mapToList, so I'll call that with the same mapper and the same inputs. I need to confirm that mapToList keeps source order and returns a list setItems accepts, because item order decides how the list renders. For equality I'm choosing java.util.Objects.equals over keeping ObjectUtils. It is null-safe the same way: two nulls are equal, and one null is unequal. The fare presenter makes the same switch, and java.util.Objects is already imported in this file. I'll leave StringUtils.equalsNullable and MoneyUtils.equalsMoney alone, since they may carry type-specific rules and app.geo still provides them.

Edge cases are mostly about nulls. remainingCount and expiry may be null on either side, and Objects.equals has to treat them exactly as before, or the adapter will redraw or keep rows wrongly. If expiry's type has a custom equals, Objects.equals delegates to it just as the old helper presumably did, but that is worth checking.

Other files need the same treatment: the ride order, fare and cards presenters, plus whatever else implements ListItem or subclasses ServicePresenter. Any remaining users of the old CollectionUtils.map or ObjectUtils need a look before those helpers go. Tests should pin down a few things. isSameContent must return true for two items with null remainingCount and expiry and otherwise equal fields, and false when only one side is null. Case 0 must produce items in the same order as info.coupons. Finally, the exit icon field must still emit PromoSelectionScreen.Action.EXIT through the Observable returned by getIntents.